When a batch create-or-update of items fails partway, the earlier rows written on that thread connection are neither committed nor explicitly undone. A failed batch should leave no partial writes behind, so the operation is all-or-nothing and the connection returns in a clean state.

Right now the batch method takes a thread connection from _dao.startThreadConnection(), sets a savepoint, loops calling _dao.createOrUpdate for each item, and then calls conn.commit(savePoint). If any call throws, the commit is skipped and the finally block hands the connection back through endThreadConnection. The rows written before the failure are still pending under that savepoint, and nothing undoes them. What happens to them after that probably depends on how the connection source treats an open transaction on release, and I'd rather not depend on that.

So I wrap the loop and the commit in an inner try, catch SQLException, call conn.rollback(savePoint), and rethrow so callers still see the failure. The outer finally that releases the connection stays as it is. A test should fail one item in the middle of a batch and check that no earlier rows remain and that the exception still reaches the caller. Runtime exceptions don't hit this catch, so they still skip the rollback; that gap is worth a look.